The gallery's Robolectric tests wait for background file work by polling conditions with real sleeps. This makes them slow and timing-dependent. It also means they never check what the screen shows while a copy, move, hide or load is still running. The tests should control exactly when background tasks run, so that results are deterministic and the in-between state can be asserted.

Right now the shared test base offers waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper, until a condition holds, then idles once more. ListOfImagesTest uses it to wait until fileA is gone, until copied exists, until a toast appears, or until fileB is gone. That ties each test to whichever side effect happens to be observable. If the condition never comes true, it silently gives up after the loop and lets the assertions fail later, with no clear message. The AsyncTasks really run on other threads, so ordering depends on the scheduler.

I'll make the base class hold AsyncTask work instead. ShadowPausedAsyncTask.overrideExecutor will add each task to a list. A runBackground() method will drain that list in order and idle after each task, which also catches tasks queued by earlier ones. I choose this over a longer timeout or a better condition because the test decides the timing, and screens like HiddenImagesActivity can be checked at 0 items before the load runs. In this file every waitFor call becomes runBackground(). The ShadowToast wait goes away, and the assertions after it stay as they are.